The Mule message processors, such as FindFirstRecordMessageProcessor and DetachRecordMessageProcessor, declare their per-message attribute locals and then set them to null in separate statements. The conversion helper also assigns its result to a temporary just to return it. This verbose boilerplate should be tidied without changing behaviour, so the processors are easier to read and review.

In process, FindFirstRecordMessageProcessor declares _recordType and _expression bare and then assigns null to each on the following lines. DetachRecordMessageProcessor does the same for six source and destination locals. The transform helper looks up a transformer from the argument's data type to the target type, casts the output to V, stores it in result and returns it. None of these intermediate steps adds anything. I will fold each null assignment into its declaration and return the cast transform call directly. The generic cast stays as it is, so the unchecked conversion and the transformer lookup behave exactly as before.

This is purely cosmetic. The locals still start as null, so unset attributes still reach the operation as null. The try block that evaluates and converts set attributes, and rethrows failures as MessagingException, is untouched. The same pattern probably appears in the other processors, and I will apply it consistently to those too. I add no new test, because the existing processor tests should keep passing without any changes.